The LE manager's message queue misbehaves around resends and link loss. A message that times out and is queued again can be written while another write is still outstanding, so a newer message overwrites the characteristic before the board has acknowledged the earlier write. If a write is still outstanding when the link drops, the connect screen can no longer bring the board back to CONNECTED. After the service is destroyed, a message still waiting for its resend can come back and crash a background thread. Resends should follow the same one-write-at-a-time rule, disconnects should clear the way, and destruction should end all resends.

PelvoTraLEManager keeps an outgoing queue and sends one frame at a time on txCharacteristic, waiting for the GATT write callback before sending the next. sendMessage also takes a timeout (the tests use 100). When it runs out, the message is put back on the queue to be sent again. The resend path is the weak spot. When a timed-out message is queued again and written, it probably skips the outstanding-write bookkeeping the normal path keeps, so the next sendMessage sees an idle link and writes over the characteristic at once.

The fix I want is one rule for every write, first sends and resends alike. Whenever a frame goes to writeCharacteristic, the manager marks a write as outstanding, and only the write callback clears it. A special case for resends would just be another path to keep in step. The same flag explains the second bug. If it is still set when onConnectionStateChange reports STATE_DISCONNECTED, a callback for that write will never come. After reconnection the queue then stays blocked, and the connect flow probably waits on it. The disconnect path has to clear the outstanding write, so no old write holds up the new GATT.

The third case is teardown. A resend timer armed by sendMessage with a timeout can still fire after onDestroy, when the GATT and related state are gone, and it throws. Judging by the test needing a default uncaught-exception handler, it probably throws on a background thread. onDestroy should cancel pending resends, and the resend code should do nothing once the service is destroyed, rather than each step checking for null.

The tests pin these down. First, send with a 100 ms timeout, then make further writes fail so no callback arrives. Wait about 350 ms for the resend, send a second message, and check that txCharacteristic still carries type 5 at byte 3. Second, leave a write outstanding, drop the link, open PelvoTraLEConnectActivity, advertise, and require the screen to finish with the manager CONNECTED. Third, queue a timed message, destroy the service, wait 300 ms, and require no uncaught exceptions.